Attaching a file shared into messages fails for some sources. The attachment URI ends up wrong when the shared content's file path cannot be looked up: it falls back to a value that is often unset. Also, if the path lookup throws, the cursor it opened is never closed. Shared attachments should resolve reliably, and the lookup should not leak cursors.

When an attachment arrives, the handler reads the URI from `Intent.EXTRA_STREAM` and calls `getAttachmentPath`. That method queries `MediaStore.Images.Media.DATA` and returns an empty string on any failure. The caller passes that result straight into `toFileUri(path)` and parses it. If the path is empty, `toFileUri` probably still produces something non-empty, like a bare file scheme, so the emptiness check never fires. Even when the check does fire, the fallback uses `data.getData()`, which for a stream share is often null or something other than the stream URI. I want an empty path to yield an empty URI string, so the fallback runs. The fallback should then use the stream `uri` we already have. That keeps content URIs from providers without a DATA column usable for `startImageCrop`.

In `getAttachmentPath`, the cursor is declared inside the try and closed only on the success path. If `getColumnIndexOrThrow` or `getString` throws, the cursor leaks. I'll hoist the declaration and close it in a finally block, null-checked because the query itself can fail. A test should cover three cases: a content URI with no DATA column resolves to the original stream URI, a normal media URI resolves to a file URI, and the cursor is closed when the column lookup throws.